The download progress percentage is wrong for large apps. Once the downloaded byte count gets big, the computed percent turns negative or nonsensical instead of climbing from 0 to 100. It should report a correct percent for files of any size the byte fields can hold.

Right now the percent is computed as app_current_bytes times 100, divided by app_file_bytes. Judging by the block arithmetic and the assignment into pro, these fields are probably plain ints. Multiplying a 32-bit int by 100 overflows once the current byte count passes roughly 21 million, which is about 20 MB. Past that point the product wraps, and the percent goes negative or garbage. The same expression appears in two places in this class, the main progress path and the one after the content observer is registered, so both need the fix.

I widen the multiplication to long by casting app_current_bytes before multiplying. The division still truncates as the comment describes, and I cast the result back to int for pro. I prefer this to dividing first, as in current / (total / 100). Dividing first loses precision on small files and divides by zero when the total is under 100 bytes. The existing check that app_file_bytes is not zero still guards the division. A test should check that 256000 of 1024000 bytes still gives 25, and that a file of several hundred MB at half progress gives 50.